The network helpers for the update check, feedback submission, and sending and verifying the email code hand their callback to the request object through a method called `a`. That name is unclear and probably does not match the request type the service now returns, so these calls may not build or run. Each of the four requests should start asynchronously through the request type's usual asynchronous call and report back to the caller's `BaseCallBack`. The URL, signed query and parameters each one sends must stay the same.

Each of the four helpers works the same way. It builds a `HashMap` of parameters and calls the matching method on `NetBase.getNetService()`: `checkUpdate`, `feedback`, `sendEmailVerifiCode` or `verifyEmailCode`. It passes the endpoint URL with `FileHelper.buildSignedQuery(DApp.getInstance())` appended. It then calls `a(f)` on the result. From how it is used, `a` is where the request gets dispatched and the `BaseCallBack` gets attached, but the name says nothing about that. The request type the service returns is most likely a Retrofit-style call whose asynchronous entry point is `enqueue`. I still need to confirm that the service's return types expose `enqueue` and that `BaseCallBack` fits its callback parameter.

I am switching each call to `enqueue(f)` and not to a synchronous `execute`. These helpers are probably called from UI code, and they deliver results through the callback, not a return value. A blocking call would change that contract and risk running network work on the main thread. I am also not adding a wrapper around dispatch. A direct `enqueue` is the smallest change that keeps behaviour recognisable.

Nothing else in these methods changes. The URLs, the `buildSignedQuery` suffix and every parameter key (`vcode`, `mac`, `language`, `email`, `content`, `country`, `mail`, `code`, `token`) stay exactly as they are. I should search the project for any other `.a(` dispatch on service calls so they move over together. A test should mock the net service and check four things for each helper: the request is enqueued once with the given callback, the URL carries the signed query, the parameter map is unchanged, and nothing runs synchronously.